Hera's grudge can last far longer than intended. Its deadline is measured against the player's own tick counter, which appears to restart after death, respawn or relogging. The grudge should always end about 600 ticks after the latest hit, however the player's entity is recreated.

Right now, when an attacker hits the Hera player, `hera_grudge_until` is set to `p.tickCount + 600`, and `grudgeActive` checks that deadline against `p.tickCount`. That counter belongs to the entity instance. If GodData outlives the entity, which it probably does across respawn or reconnect, a fresh player starts counting from a low number while the stored deadline stays high. The grudge then holds for roughly the old tick count, not 600 ticks. Timing both the write and the check against `serverLevel().getGameTime()` fixes this, because that clock keeps advancing whatever happens to the entity. Dimensions probably share one game time, but I still need to confirm that.

GodData stores ints, so I cast the long game time to int in both places. That holds until game time grows past int range. Writing 0 still ends the grudge at once, because 0 is never greater than the game time. The 600-tick glowing effect on the attacker stays the same. A test should start a grudge, recreate the player or simulate a respawn, and check that the grudge ends 600 game ticks after the hit.